The view binding classes in the mine module implement `l2.b_2` and look up child views with `l2.c_2.a`. What those names do is unclear, and they are not the AndroidX ViewBinding API. The bindings should use the standard ViewBinding contract and child-view lookup, so they read clearly and work with code that expects AndroidX bindings.

Today `CustomerServiceSelectQuestionsBinding` implements `l2.b_2`. Its bind logic fetches `address_laber_arraw_iv` through `l2.c_2.a(rootView, id)`, casts the result to ImageView, and breaks out of the `missingId` block when the result is null. It presumably then reports the missing id. Its sibling bindings, such as `MessageItemBinding`, `IncludeSettingAboutBinding`, `FreePayItemBinding` and the help-page bindings, follow the same pattern. Those helpers are probably a copy of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` under names whose meaning is unclear. I will point the interface at `androidx.viewbinding.ViewBinding` and the lookup at `ViewBindings.findChildViewById`. Keeping a local wrapper would leave the same unclear indirection in place.

This file already uses fully qualified `l2.` names rather than imports, so I keep the fully qualified form. That way I touch no import block. The null check, the cast and the `missingId` flow stay as they are.

I still need to confirm two things. First, that the viewbinding artifact is on the module's classpath. Second, that `l2.b_2` declares nothing beyond `getRoot()`, so the existing override still satisfies the new interface. Any remaining users of `l2.b_2` and `l2.c_2` elsewhere need a look before those classes can go.

A test should inflate this layout and check two cases. When the arrow view is present, bind succeeds and returns that view. When it is absent, bind fails the same way it does today.